The callback interface that receives a request's Result is named Callback2. The name says nothing about its role, so readers of AudioOffloadHelper and its many other users cannot tell what it is for. It should get a name that describes what it does: receiving the outcome of one app request. All users should refer to it by that name, and their behaviour should not change.

In AudioOffloadHelper, the failure paths and the WechatOrder success path cast onError or onValue to Callback2 and call onResult with a Result. Failures are reported with code 1 and the error, and a missing or incomplete order is reported with code 2 or 3. The kind 7 branch goes through PayCallback's onOutcome instead, and that does not change. The interface's own doc says it receives the outcome of one app request, so RequestCallback is the natural name. Keeping Callback2 and adding a sibling interface would leave two types for one role, so I rename it outright.

A rename breaks every reference at once, so each one has to be updated together. That covers the casts here and the casts in MediaQueryHelper. It covers the field and constructor types in ResponseDispatcher, ConsumerAdapter, ResultHolder and PendingCallback, and the signatures in IdentityProvider, IdentityManager and MemberStatusManager. It also covers the implements clauses of the dispatcher and picker classes. Other files probably still name Callback2 and need a look. There is no logic to test here. A clean build is the real check, and existing tests that hold the failure codes 1, 2 and 3 should pass unchanged.